The card DAO queries, and similar database code elsewhere in the project, call shared helpers and the Kotlin unit value through single-letter names such as `SQLiteStatementUtil.b`, `SQLiteConnectionUtil.a` and `Unit.a`. Anyone reading a query cannot tell that one call looks up a column's position by name and another reports how many rows a write changed. The call sites should use names that say what each helper does, so the query code can be read and reviewed without opening the helpers. Query results and returned row counts must not change.

Each query in `CardDaoQuery` prepares a statement, binds parameters with `statement.c`, and steps with `X()`. The double-link lookup passes a column name such as "doubleLink_from_card_id" to `SQLiteStatementUtil.b`. It stores the returned int and later passes it to `getLong` or `getText` to build a `DoubleLinkEntity`. The write paths step the statement and return `SQLiteConnectionUtil.a(connection)` as their result, which is probably the number of rows changed. One path returns `Unit.a` because it has no result. The logic is fine. The problem is the names: `b` and `a` carry no meaning. The other DAO files need comments to explain what those calls are for.

I want to rename these at the source rather than wrap them in local helpers in each DAO class. Local wrappers would copy the same small function into several classes and still leave the unclear names underneath. With a rename, every caller gets `SQLiteStatementUtil.getColumnIndexOrThrow` and `SQLiteConnectionUtil.getTotalChangedRows`, and the void case returns `Unit.INSTANCE`, which is the usual way to refer to the unit singleton. Before I commit to the name `getColumnIndexOrThrow`, I need to check that the helper really fails when a column is missing instead of returning -1. The name should not promise something the helper does not do. I also need to confirm that the connection helper returns the change count that callers expect.

Because this is a rename, every call site has to move together or the build breaks. That includes `CardDaoQuery`, `MultiActionFunction`, `DatabaseQuery`, `CardTemplateDaoFunction` and any other DAO that uses the helpers. In `DatabaseQuery` the count is still boxed with `Integer.valueOf`, and in `CardTemplateDaoFunction` it is still assigned to `changedRows`. Only the method name changes. The statement calls `c` and `X` in this file are just as unclear, while other files already use `bindLong` and `step`. I will leave those calls alone for now to keep this change narrow, and look at them separately.

No behaviour should change, so tests should confirm the results are the same. The double-link lookup should return an entity whose seven fields match a seeded row, and it should return null when nothing matches. The delete and update paths should return the number of rows they actually changed, including zero. A query against a missing column should fail rather than silently read the wrong column.